The view-model factory helpers in the Hilt view-model package refer to their collaborators through short, unclear names. A reader cannot tell from these names which type retrieves an entry point, which one is the view-model factory, which one is the saved-state fallback, or what the owner parameter is. That makes the activity and fragment factory paths hard to review and easy to misuse. The helpers should name these types by their readable library names, consistently with the neighbouring Hilt fragment and factory classes. Behaviour must stay exactly the same.

Right now HiltViewModelFactories resolves entry points with `d_2.a(...)` and types every factory as `f0_2.b_2`. Inside `HiltViewModelFactoryProvider.createFactory`, a null delegate leads to building a `b0_2` from the application, the owner and the default arguments. Otherwise the delegate is returned unchanged. The owner parameter is typed `androidx.savedstate.c_2`, and the stored default-factories field is a `jn.f_2`. The logic reads fine, but none of these names says what the type is, so every reviewer has to work it out from how each one is used.

I can read each type off its usage. `d_2.a(owner, SomeEntryPoint.class)` is the static entry-point lookup, so it becomes `EntryPoints`. `f0_2.b_2` is the factory interface that `HiltViewModelFactory` also implements, which is `ViewModelProvider` with its nested factory type. `b0_2(application, owner, args)` is the saved-state factory, `SavedStateViewModelFactory`. The owner is a `SavedStateRegistryOwner`. The `jn.f_2` held as defaultFactories becomes `ViewModelComponentBuilder`. I am only changing type references and imports. Member names such as the nested `b_2`, the `a` lookup method and the `fragment.r` field stay as they are. Renaming those would reach into the library surface, which is outside this task. Control flow stays identical, including the `Objects.requireNonNull` on the provider, so a null provider still fails at that point with a NullPointerException.

I am choosing real imports over fully qualified names inline. The sibling `BaseHiltFragment` already shows what inline qualification looks like (`dagger.hilt.android.internal.managers.f_2`), and it is noisy. It also leaves the name unclear. Imports also remove the clash between `jn.f_2` and the other `f_2` types used elsewhere in this package. I need to check that no two of the new imports share a simple name within this file.

Other files have to move in step, because the signatures must keep matching. `HiltViewModelFactory` takes the same owner, fallback factory and default-factories arguments. If `createFactory` says `SavedStateRegistryOwner` and `ViewModelComponentBuilder` while that constructor still says `c_2` and `jn.f_2`, the two might no longer line up. So I am renaming it the same way, including its `ViewModelFactoriesEntryPoint` map to `Provider<ViewModel>`. The fragment bases that override `p()` and wrap `super.p()` also need their return type renamed, along with their component manager type. Other call sites of `getActivityFactory`, `getFragmentFactory` or `createFactory` still need a look, and so does anything else that uses `jn.f_2` or `androidx.lifecycle.f0_2`. The now-unused `app.picker.d_2` import goes away.

For verification, the main check is that the project compiles against the renamed types. Behaviour should then be pinned by a small test. With a null delegate, `createFactory` should return a saved-state factory built for the given owner and arguments. With a non-null delegate, it should return that same instance. And `getFragmentFactory` should still pass the fragment's arguments bundle through.